The shift report shown on screen labels cancelled orders as if they were refunds. The item section for cancelled orders is titled "Refunded item", and the cancelled sales summary ends in a row labelled as a refund amount. A cancelled order is not a refund, so staff closing a shift misread the figures. The report should list these items under "Cancelled item", and the last row of the cancelled summary should read as its net amount.

In the view report, cancelledItem builds its table caption from R.string.lbl_refunded_item. That happens both for report type 5003, where the caption also carries the from–to dates, and for the other types. The cancelled summary's last tableRow pairs R.string.report_refund_amt with totalCancelledAmount. The amounts themselves are correct. Only the strings are wrong, probably reused from the refund report. So the fix is to change labels, not calculations: R.string.cancelled_item for both caption branches, and R.string.closing_report_net_amount for the total row. The date suffix, the column headers and the amount formatting stay as they are. I'm reusing existing string resources rather than adding new ones. Whether other report generators (print, mail) have the same mislabel still needs a look. Here I'm only fixing the on-screen one.

The test should use a shift with one sale and one cancelled take-away order. It closes the shift, views all reports, and strips tags from the shown HTML. It should assert three things: the "Cancelled item" caption is present with the cancelled item's row (count 1) after it, no "Refunded item" caption appears, and no refund-amount label appears after the cancelled sales summary heading. That last check needs care, because a refund label may still legitimately appear earlier in the report, so the search has to start from the summary's position. To set up the cancelled order, the test needs a helper that stores a tab order and cancels it with a reason.